The versions screen, like the other screens that read JSON from extras or responses, goes through an in-house parser and type helper. The "versions" extra must come back as an ArrayList of ModelVersion to feed the adapter. We want all of them on Gson, consistently across the app.

Right now UpdateActivity parses the "versions" extra with JsonParser, passing TypeRef.of(ModelVersion.class).type. It then casts the result straight to ArrayList and hands it to MixedRowAdapter. The comment already warns that the cast only holds if the parser returns that type for a list of ModelVersion. A type built from the element class alone probably describes a single ModelVersion, not a list. So the cast rests on how JsonParser treats that type, and I'd rather not depend on it. The same pattern shows up in MixedRowAdapter, PlayVideoActivity, MainDataCallback and ProductViewActivity. Some call sites even flip the argument order or use fromJsonAs.

I'm moving everything to Gson. List reads will use TypeToken.getParameterized(ArrayList.class, Element.class).getType(), so the runtime type matches the ArrayList cast. Single objects will use fromJson(string, Class) with arguments in Gson's order. Adding a new local helper would just keep the ambiguity around. The extra is still null-checked before parsing. MixedRowAdapter's own list parsing for the config rows moves to Gson in the same way. A test should feed a JSON array of versions and assert the result is an ArrayList whose elements are ModelVersion instances, not generic maps.